FileRepositoryImpl_Factory and the sibling repository factories are typed against an unclear interface, d_2, for both the factory itself and its source fields. Dagger's graph cannot treat them as real factories, and nothing says what they produce. They should be standard Dagger factories that state what they build and accept standard providers for their inputs.

Right now FileRepositoryImpl_Factory implements d_2 and holds two d_2 fields, one for the download service and one for the executor. Its get() reads them in argument order and casts each value. The d_2 type is unclear. It says nothing about what the factory yields, and it does not fit the rest of the graph, which probably expects dagger.internal.Factory and javax.inject.Provider. I plan to make the class implement Factory<FileRepositoryImpl>, so the product type is stated, and to type the fields, the constructor and create() as Provider.

I'm keeping the Provider raw and leaving the casts in get() alone. That is the smallest change and leaves runtime behaviour unchanged. As the create() doc notes, a wrong provider still only fails later, as a ClassCastException in get(). The same change applies to the Recharges, Portability, PaymentInfo, Sim, Mgm, DataSubscriptions, DataMenu and User factories. Callers of create() that pass d_2 values still need a check. A test should build the factory from two stub Providers and confirm that each get() returns a new FileRepositoryImpl.